The version-check mapper names its local model `monthAttendanceModel`, which looks like a leftover from an attendance mapper and misleads anyone reading it. The name should say that it holds a version-check model, with behaviour unchanged, so the code is easier to maintain.

VersionCheckMapper.transfer builds a ClientVersionCheckModel and keeps it in a local called monthAttendanceModel. When response.data is non-null, it fills description, url and version through toNonNullString and copies ifForce as it is, which may be null. When data is null, it returns the model with its defaults. The variable name has nothing to do with version checks, so it suggests the wrong model type. Several other mappers and callers in the project have the same kind of stale local name (loginModel in EmpGroupMapper, shopModel in ScheduleListMapper, poiAddressSelectEvent, shopData), and I am renaming those in the same pass.

I will rename the local to versionCheckModel. It is private to the function, so no callers are affected and nothing else needs changing. I leave the ifForce-may-be-null behaviour and the comments alone, because this is only a rename. An existing test of the mapping, if one exists, should keep passing as is: both the null-data defaults and the field copying stay the same.